The landscape web screen without a title bar can leave its loading spinner stuck. If the page fails to load, the spinner keeps spinning over the error layout. The spinner can also still be up when the activity is destroyed. The spinner should close whenever loading ends in an error or the screen goes away, so users see the error state and no dialog is left behind.

In onCreate, showLoadingDialog3() runs after the conditional retryLoad(). The else branch of the load routine only makes errorLayout visible and never closes the dialog. So when a load can't start, the error view shows but the spinner stays on top of it. Because the show call comes after retryLoad(), any dismissal that happens synchronously inside retryLoad() would be undone by the show that follows. I move showLoadingDialog3() ahead of the shouldLoadOnCreate() check and call dismissLoading() in the else branch just before errorLayout becomes visible.

onDestroy calls super.onDestroy() and then removes the EventBus observer. I add dismissLoading() there, before releaseWebView(), so no dialog is left attached to a finished activity. I still need to check that dismissLoading() does nothing harmful when no dialog is showing. A test should confirm three things: the error path hides the spinner and shows errorLayout, the spinner is visible during a normal load, and destroying the activity mid-load leaves no dialog.